When the stored token has expired, opening the wait-offer screen fires the offer request at the same moment as the token request. The offers can therefore go out with the stale token. Offers should load only after a fresh token has been obtained and saved.

Today the refresh path in WaitOfferActivity compares the stored expiry time, in seconds, against the current time in milliseconds divided by 1000. If the token is still valid it calls reloadOffers directly. Otherwise it calls requestToken and then reloadOffers straight away. Nothing orders those two calls, so the offer request probably reads whatever token is already stored, which is the expired one. The fix is to drop the immediate reloadOffers from the expired branch and call it from the token-response handler, after TokenStore.saveToken and the expir_time update. I'd rather not add a delay or a polling loop, because the response callback is already the exact point where the new token exists. The same pattern is being applied in the other screens.

One edge case: when the result is 0 the handler requests the token again and keeps doing so while the server returns 0. Offers load only once a result of 1 arrives. For other results, offers never load, and that path probably still needs a look. A test should check that with an expired token no offer request goes out before the token reply, and that exactly one goes out after a successful save.